SelectAllUserPopup builds its root breadcrumb entry by passing two opaque trailing arguments, 23 and null, to the RegionalBean.Regional constructor. Nobody can tell what they mean, and the same call is repeated in two places. The root entry should be created with just its six meaningful fields, and the popup should keep compiling against the reworked RegionalAdapter click-callback signature.

Today the popup creates a RegionalBean.Regional in two places: once when it seeds the breadcrumb list for the second RecyclerView, and again in loadUsers when level is 0. Both calls pass null, null, null, the title, null and "0", followed by 23 and null. The last two values look like a default-argument mask and a marker rather than data, so a reader has no idea what they do. Regional is probably getting a plain six-argument constructor in another file, and I want both call sites to use it with the same six values, so the title label and id "0" stay as they are. Both sites have to change together, because loadUsers(0) is meant to rebuild exactly the entry that o() creates.

RegionalAdapter also appears to take its click callback as a functional type now. So I pass UserClickListener(this, 0)::invoke instead of the listener object itself, and keep the existing listener class rather than rewriting it as a lambda. I still need to check that invoke's signature matches the adapter's callback parameter. The ordering constraint stays the same: the adapter is assigned in o(), and loadUsers must not run before that. A test should confirm that after loadUsers(0) the adapter holds a single root item with the popup title and id "0", and that tapping a breadcrumb still reaches UserClickListener.